The small string-building helpers at the bottom of SeedTerrain take parameters with meaningless names such as s, s1, i, i1, l and l1 through l14. Anyone who reads or calls them has to work out from the literal labels in the output which argument is which. In statLine, with fifteen positional longs, it is easy to pass values in the wrong order without noticing. I want the parameters named after what they represent, so the helpers explain themselves and call sites can be checked against them. The output strings must not change.

These private helpers build the text that SeedTerrain emits. noneInfo, presetInfo and shapeLog produce "srvtest seed …" lines. seedInfoJson and coverJson build small JSON objects with short keys: t, d, s, p, st, v, l, cl, hd and f, or t, x, z and o. statLine produces a long "seed info … usedMasked … dug" counter line. Every parameter has a placeholder name. The only clue to its meaning is the label next to it in the concatenation, or the single-letter JSON key, which is even less helpful.

The fix is to rename the parameters and leave the bodies alone. For statLine the labels already in the string give the names directly: usedMasked, patched, sections, light, patchKB, bigPatch, patchBlockKB, patchLightKB, onlyLight, onlyBlock, both, revealed, late and dug. The first value has no label and follows "seed info", so I call it sentInfo. For seedInfoJson I map the keys to dim, seed, preset, structures, version, layout, clsPairs, hidePairs and fingerprint. I infer that from the keys and the types: st is the boolean and l is the int. The cl and hd names are my best reading and are worth checking against the callers. shapeLog takes dim, cx, cz and hash, where hash is the long printed in hex. coverJson takes cx, cz and ores.

I considered replacing statLine's fifteen positional longs with a record or a builder, since that would guard against ordering mistakes. But that changes every call site and adds a type, and the immediate problem is readability. Renaming is purely local and cannot change behavior. The concatenation order, the literals, the quoting of the o field in coverJson and Long.toHexString all stay exactly as they are.

Nothing outside these signatures needs to change, because Java parameter names do not affect callers. While I have the file open, I still want to look at the call sites and confirm that the arguments line up with the new names, especially the order of statLine's counters. If anything, a test should assert the exact output strings of these helpers for fixed inputs, which pins down that the rename preserved every byte.